Tapping a period in the period list does nothing, because the handler for that click is disabled while the period list page is not yet wired in. Selecting a period should open its edit page, and selecting the anytime period should only show a message, since it cannot be edited.

In UiCallback, the PeriodListPage import and the branch for case 10 are both commented out. So a click on a PeriodListItemInfo has no handling. The period list page now builds on real types: a Lazy toolbarInsets holding a NavController, FragmentPeriodListBinding, and similar. That means I can turn the import and the branch back on. Inside that branch, page.toolbarInsets.value is read from a plain kotlin Lazy, so its static type no longer has navigate. I cast it to androidx.navigation.NavController before passing it the EditPeriodAction. The period edit save task already uses the same cast before popBackStack, which keeps the two consistent.

I keep the anytime-period check exactly as it is: that item only shows a message and never navigates. The edit action still carries the item under "periodInfo". The other commented blocks, PalettePage and ReportPage, stay disabled.

A test should confirm two things. Clicking an ordinary period navigates to the edit destination with the right argument. Clicking the anytime period shows the message and does not navigate.